The login screen's set of displayed screens lives in a type whose name, LoginActivity$DisplayedChild, contains a dollar sign. The reason for that name is unclear. It reads like a nested type but stands apart from the activity, and every task, click listener and test has to spell it that way. The messages screen's mode type has the same odd form. I want each of these to be an ordinary member of its activity, written with normal dot syntax everywhere. The screens and the back-navigation behaviour must stay exactly as they are.

Right now LoginActivity.onBackPressed turns viewAnimator.getDisplayedChild() into a screen by indexing LoginActivity$DisplayedChild.values(). It then switches on the result. From MENU and EMPTY, back closes the activity. From ABZORBA_LOGIN or ABZORBA_SIGN_UP it goes to MENU, and from REMIND_PASSWORD it goes to ABZORBA_LOGIN. showChild takes the same type. So do ShowMenuTask, ShowRemindTask, ShowSignUpTask, AbzorbaLoginClickListener, AlreadySignedUpClickListener and RemindPasswordTask. The test class reaches it through its shown() helper. The type sits outside LoginActivity under a name that only imitates nesting, so anyone reading a call site has to hunt for where it is declared.

I'll declare the enum inside LoginActivity as a package-private DisplayedChild, since the activity owns the layout it describes. I could keep it top-level and just drop the dollar sign. But the constants are only meaningful next to the ViewAnimator's children in this one layout, and nesting keeps that coupling in a single file. I'll put a doc comment on the enum stating that constant order is the child order. Reordering or inserting a constant silently changes which screen shows, and an index past the last constant throws, as the existing comment in onBackPressed already says. I'll update that comment to the new name too.

The constants go in this order: EMPTY, MENU, ABZORBA_LOGIN, ABZORBA_SIGN_UP, REMIND_PASSWORD. Before I delete the old type I still need to check that this matches its order exactly. Any drift would change which screen each index maps to. For the same reason I'll avoid renaming constants here. The switch in onBackPressed and the one in showChild use bare constant names, so they keep compiling as they are.

After the move, every call site needs the dotted name: the three Show*Task runnables, the two click listeners, and the SUCCESS branch of RemindPasswordTask. The old standalone declaration probably has to be deleted so there aren't two types. MessagesActivity$Mode gets the same treatment, and MessagesActivityTest moves to MessagesActivity.Mode in openThread and its INBOX/THREAD assertions. The mode type's own declaration and its other users probably need the same edit, which I still have to look at.

The login tests should pin down that the mapping is unchanged. open() still idles until the activity is not busy and is either logged in or showing something other than EMPTY. Launching from splash without a saved login still lands on MENU. A wrong password leads to REMIND_PASSWORD, an unknown user leads to ABZORBA_SIGN_UP, and a sent password returns to ABZORBA_LOGIN. The back-navigation test walks REMIND_PASSWORD to ABZORBA_LOGIN to MENU, then sign up to MENU, then finishing. That walk is the strongest check that the enum order still lines up with the layout. These tests only need their references renamed; the expectations stay the same.